Several member-injector methods in the wallet fragment injector are named after the parameter type or an unrelated name, not the field they set. That makes the injectors hard to read and to check against their fields. Each injector method should be named after the field it assigns.

Today `WalletFragmentInjector.injectAccountRepository` writes `instance.ymAccountRepository`. `injectAppPreferences` takes an `AppPreferences` but assigns it to `instance.balanceFormatter`. `injectWalletQrExperiment` sets the QR experiment field, which is spelled `wallerQrExperiment` on `WalletActivity` and probably the same on the fragment; that still needs a look. The injector classes otherwise follow an inject-plus-field-name pattern. These names break that pattern, so a reader cannot tell which field a call fills without opening the body. I am renaming the methods, not the fields. The fields are probably used throughout the fragment and activity, while the injector methods are only called from the generated component.

The same mismatch exists elsewhere. `WalletActivityInjector.injectWalletQrExperiment` and `ShoppingFragmentInjector.injectShopsRouter`, which writes the `appPreferences` field, need the same rename. Every call site in `DaggerAppComponent` has to follow, including `EntryPointActivity_MembersInjector.injectDependency` becoming `injectIntentHandler`. Bodies and parameters stay as they are. A test should confirm the project compiles and that each injector still sets the same field with the same provided value.